Every response handler casts the result of MyGson.fromJson to rsBaseModel<...> by hand. The casts are noisy and unchecked, and they hide the type the parser actually returns. The parser should yield the caller's expected type directly so call sites can drop the casts, with no change in behaviour.

Today, in the case 3 branch, ConfirmOrderActivity builds a TypeToken for rsBaseModel<RsCreateOrder>. It passes the Type and o.toString() to MyGson.fromJson and casts the result. The cast is there probably because fromJson returns Object or a raw type. The same pattern repeats across many activities and controllers. If I make fromJson generic in its return type, with the caller's target type inferred, every call site can drop the cast. Fixing each call site individually while keeping the Object return would leave the casts in place. That change to fromJson is in another file and still needs a look to confirm its signature. Once the return is generic, these casts become redundant.

The runtime behaviour has to stay identical. A null response still skips the code, and the activity still finishes only when handleRsCode accepts the code. The casts were unchecked anyway, so erasure gives the same result. Compiling every caller is the real test. A quick parse test with a sample JSON string should pin down that the code and message still deserialize and that a bad body still yields null.